In the event editor's save path, the JSON object that describes the event being saved is named `contactJson`. This happens in two places: the branch that runs after the server reports success, and the branch that queues a failed upload for later. The name suggests a contact record, not a calendar event, and it misleads anyone reading or changing this code. Please rename it so the name says what the object holds. Behaviour must not change: the same keys and values, the same local Events row, the same queued upload. This is part of a wider clean-up of misleading local names across the app.

In the event save code there are two near-identical blocks. One runs after `UpdateCalendarEvent` returns a response containing "SUCCESS". The other runs after a failed upload has been written to `FailedUploads`. Each block builds a `JSONObject` named `contactJson`. It fills in ID, NAME, an empty CREATOR, ASSIGNED_RESOURCES, RELATED_RESOURCES, IS_ALLDAY, START_DATE/END_DATE as month/day/year, START_TIME/END_TIME, CALENDAR, DESCRIPTION, IS_PRIVATE and USER_CAN_EDIT. The START_TIME/END_TIME values are either empty for all-day events or minutes past midnight. The block then reads the object back to build zero-padded sortable start and end keys and a calendar ID. It writes everything into the local Events table with INSERT OR REPLACE.

The trouble is only the name. Nothing about contacts is involved. The object is an event in the same shape the rest of the app stores in EVENT_STRING. The name was probably carried over from similar contact-saving code. I'll rename it to `eventJson`, which matches `currentEvent`, `eventName` and `eventDescription` nearby.

I'm doing a plain rename and not pulling the two duplicated blocks into one shared helper, though the duplication clearly invites it. A helper would change structure and control flow in code paths that run on background threads and touch the database. That belongs in its own change. Keeping this one purely a rename makes it easy to review. I'll leave the key-building logic exactly as it is.

I have to catch every use. That includes the puts, the getString/getLong/getJSONObject reads for END_DATE, END_TIME, START_DATE, START_TIME and CALENDAR, the calendar ID condition that checks for "", "G" and "D", and the execSQL argument array including `toString()`. Any miss would fail to compile, since `contactJson` will no longer exist in either scope. There is a name clash to check. Each block declares locals `startTime` and `endTime` as Strings, which shadow the outer Calendar objects of the same names that are read earlier in the same block. The rename doesn't touch that, so the shadowing behaves as it does now. Still, I must not accidentally swap one of those names. I should also confirm `eventJson` isn't already declared in an enclosing scope in this method. If it were, that would probably be a compile error in Java, not silent shadowing. A quick search of the file settles it.

Other parts of the clean-up are going in alongside this: `events_cal` becomes `start` in MonthEventItem, `aHelper` becomes `cursor` in CalendarSelectionDialog, and the short time variables in DayLazyAdapter get clearer names. None of those depend on this rename. Nothing outside this method refers to the local, and the JSON keys stay the same, so stored EVENT_STRING values and whatever parses them elsewhere are unaffected.

There's no new behaviour to test, so a test should pin down that the behaviour stays the same. Saving a timed event and an all-day event, on both the success path and the failed-upload path, should produce the same Events row as before. That means the same EVENT_ID, name, sortable start and end keys (four-digit minutes, or "0000" when time is empty), the IS_ALLDAY string, a calendar ID with "-ID" appended only when ID is not "", "G" or "D", and identical EVENT_STRING JSON. A successful build is the main check that no reference was missed.